In the course kpoint list adapter, the code that builds the lecturer line for each row uses confusing local variable names. The joined string is called `BeanX` and the teacher count is called `teacherListXlist`, which makes the joining logic hard to read. These locals should get names that say what they hold. What each row displays must stay exactly the same.

For each row, the adapter takes the size of `kpointEntity.getTeacherList()`. It collects the non-null teachers' names into a list. It then appends each name plus a comma to an accumulator. On the last name it sets `s` to the accumulator minus its trailing character. With no names, `s` stays null and `tvLecturer` gets null text. The accumulator is named `BeanX`, capitalised like a type and not describing its content. The count is named `teacherListXlist`. Both make a reader stop and decode the code. This is a pure rename: `joinedNames` for the accumulator and `teacherCount` for the size.

I'm deliberately not restructuring the loop. Something like a join helper would be tidier, but it could change the null case, where the view gets null today. It also touches the existing comments that describe the "A,B," to "A,B" step. Both locals are scoped to this block, so every use to update sits here. The comments mention neither old name. A test would pin the displayed text for two names ("A,B"), a list with a null entry, and an empty list (null text). It should show that the rename keeps all three the same.